In the verify-benefit flow, the callback that closes the verification code sheet and updates the pincode gateway text casts its captured state to a project-local StateValue type. Other Compose callbacks have the same problem. They should use Compose's own runtime State type, so these callbacks line up with what Compose actually passes in and the codebase handles state consistently.

In case 0, SwitchInvoker casts obj2 to VerifyBenefitViewModel and obj to StateValue. It then dispatches ShowVerificationCodeSheet(false) and UpdatePincodeGatewayText(true). The state object most likely comes from Compose, so the StateValue cast does not match the real type. It would probably fail at runtime, and it ties this code to an unclear local abstraction. The same pattern runs through sibling classes such as ResultSupplier3, PlanStateAction, BookDetailsCallback and ComposeScreenContent. I am moving all of them to androidx.compose.runtime.State.

I am not adding an adapter around StateValue, because that keeps the mismatch alive. Using the real interface is simpler. Here I only import State and change the cast. The two handleAction calls and the rest of the case stay as they are, and I still need to check that nothing else in the file depends on StateValue. A test should run case 0 with a real Compose State and check that the cast succeeds. It should also check that both actions reach the view model in order: the sheet is hidden first, then the gateway text is updated.